The generated binding classes, including FragmentExpandedMapBinding, fetch their default binding component through an unclear helper, g_2.e(). The same name appears in their imports and Javadoc. That makes the static inflate and bind entry points hard to read and easy to misunderstand. They should refer to the standard data binding utility and its default-component accessor by their real names, with the documentation matching, and keep behaving exactly as before.

Every static convenience entry point in FragmentExpandedMapBinding delegates to its overload that takes a component, and supplies that component by calling g_2.e(). This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The Javadoc on the no-parent inflate also names g_2.e(). Nothing explains what g_2 is. The intent is probably DataBindingUtil.getDefaultComponent(), which is the normal source of the default component for these overloads. I'm switching the import and all three call sites to that name and updating the comment so it no longer points at the unclear helper. The other option would be to leave g_2 in place and add a comment explaining it, but that keeps the confusing name in every binding class.

The delegation targets, the deprecated overloads and the annotations all stay as they are. Only the source of the default component gets renamed. The same substitution has to be made in every binding class that imports g_2, such as CalloutKeyvalBinding, FragmentPropertydetailsBinding, FrameNubBinding and FragmentOfficebioBinding. If g_2 were left in some classes, the code base would be split between the two names. Once all of them are converted, I still need to check whether anything else references g_2. A test should confirm that inflate and bind still produce a binding with the same default component as before.